The coroutine that the verify screen launches when the success flag changes has a vague name, CheckStateContinuation, and its field is called `callback`. Neither says what it does: run the screen's onSuccess action once when verification succeeds, then reset the success flag. Anyone reading the verify screen wiring has to open the class to learn its purpose. Please give the class and its field names that describe this success handling. Behaviour must stay exactly the same, and the screen that launches it must keep working.

The class is a suspend lambda. In invokeSuspend it reads the current VerifyUiState through `l3_2.y(this.uiState)`. If `getSuccess()` is true, it calls `k()` on the stored `a_2` and then has the VerifyViewModel replace the whole state with a freshly built one. The verify screen launches it as an effect keyed on `state.getSuccess()`, and passes `onSuccess` into the field currently named `callback`. The generic names hide that it handles success only, so I am renaming the class to VerifySuccessContinuation and the field to `onSuccess`. That matches the argument the screen already passes. It also matches the pattern of the sibling FirstLoginContinuation, which pairs with onFirstLogin.

Only names change. The `create` factory and the `Q` cast have to refer to the new class name. The constructor parameter and its assignment take the new field name. The comments that mention "the callback" now say onSuccess. The ordering note stays true as written: onSuccess runs before the reset, so if it throws, the flag stays set. I am deliberately not changing that ordering, and I am leaving alone the fact that the reset rebuilds the whole state rather than only clearing the flag. Both are outside a rename.

The effect launch in the verify screen has to construct the new class name. Any other references to CheckStateContinuation probably need a project-wide search. A test should check two things: when the success flag is set, onSuccess runs exactly once and the state is then reset; when the flag is false, nothing happens.